The filters fragment's Dagger subcomponent and its factory use raw AndroidInjector types with Object-typed inject and create methods, so nothing ties them to FiltersFragment. They should be typed to that fragment, matching the other fragment subcomponents, so the binding is type-checked at compile time.

Right now FiltersFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of the raw types, the compiler cannot connect this subcomponent to FiltersFragment. Dagger Android's generated code and any module that binds the factory would see Object, which probably brings unchecked warnings or weaker checks. The fix is to parameterize both with FiltersFragment, import that class, and drop the explicit overrides, since the generic supertypes already declare inject(T) and create(T). Keeping the overrides with a concrete parameter type would just repeat what the generics provide.

The same pattern applies to the shop, payments, home, login and profile binders, which get the same treatment. Any other raw subcomponents still need a look. The binding method that returns AndroidInjector.Factory<?> should still accept the typed factory, but that needs confirming. A compile check of the Dagger graph, plus injecting a FiltersFragment, would confirm the wiring still works.